The view binding classes in the shared module implement an unclearly named interface, r9.a, and look up child views through an equally unclear helper, r9.b_2. They should use the standard AndroidX ViewBinding contract and lookup, so the code is readable, maintainable and interoperable with library code.

Each binding class, such as ExperimentOverrideItemBinding, declares that it implements a and resolves children with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The names say nothing about intent. Anything expecting a real androidx.viewbinding.ViewBinding probably cannot accept these classes. The call pattern already matches ViewBindings.findChildViewById, a generic lookup by id that returns null when the view is absent. So I can replace the import and call sites one for one and keep the null-check and missingId flow as it is. I don't need to wrap or alias the r9 types.

The same swap has to happen in every binding class: bug reporter, debug event item and stream, bullet text view, network error view, embedded web view and the rest. It also needs the viewbinding dependency on the module's classpath, which I still need to check. Once nothing references the r9 types, they may be removable, but I need to check other callers first. Special cases keep their current handling, such as errorLayout being the root cast rather than looked up. A test should inflate each layout, check that bind() returns non-null fields, and check that a layout missing an id still fails through the missingId path.